When formatting a SQL file, a substitution variable that ends in a dot, such as "&col." followed by a space, has the next word glued onto it. "select &col. from fruit" comes out with "&col.FROM" instead of putting FROM on its own line as a clause. The same probably happens after a number ending in a dot. The formatter should keep the blank after such a token and lay out the following keyword normally.

In Format, the loop decides whether a word comes right after a dot by looking at the last character already written to the output buffer. That check is meant for qualified names like "t.col". However, "&col." (and a number like "1.") also ends the output in a dot, so afterDot becomes true. FROM is then no longer treated as a clause start, and the word is probably appended without the space. The cause is that the output text loses token boundaries. I want to check the previous token instead: afterDot is true only if tokens.get(i - 1).content is exactly ".", with a guard for i > 0. A standalone dot token is a name separator. A dot that is part of a variable or numeric token is not. I still need to confirm how the tokenizer splits "&col." and "1." so that the dot stays inside those tokens.

To cover this, I'll add a test to NetFormatTest that runs "format file" on "select &col. from fruit where id = 1;". It asserts the whole output with assertEquals: SELECT, then "&col." indented, then FROM, fruit, WHERE, and "id = 1;" each on their own lines. An exact match is needed because a regex with flexible whitespace could hide the missing break.